The dialogs built on anylayer's DialogLayer, among them WillPlayDialog, call one-letter methods such as J, v, j and f to set their layout, run show-time setup, look up views and close. Nobody can tell what these do, or check them against the library's documented API. They should use the library's readable method names, with the same behaviour.

WillPlayDialog calls J with its layout in the constructor. It overrides v and calls super.v. Inside it uses j to find play_time_tv and sure_shadow, and on a tap it calls f to close. From how they are used, J sets the content view, v is the show callback, j is a view lookup and f dismisses. SameDialog, ConfirmDialog, MessageDialog and ShareDialog use the same pattern, and ShareDialog also calls I(false) for touch-outside cancel. I'll switch every one of them to the names the DialogLayer API offers: contentView, onShow, getView, dismiss and cancelableOnTouchOutside. I won't add wrapper methods that keep the short names, because they would keep the opaque names in place.

Behaviour must not change. In the sure_shadow handler, listener.onOk still runs before the TalkingData event, and dismiss comes last. The playTime format still uses Locale.UK. Comments that mention f() or v() have to be updated to match. Other dialogs in the project probably use the short names too and still need a look. A test should check that showing the dialog fills in the play-time text. It should also check that tapping Sure calls the listener, then tracks the event, then dismisses.